When the red packet detail request returns a body that is not valid JSON, or one that parses to nothing, the app crashes in the success handler instead of reporting a failure. A bad server response should go through the normal failure callback so the screen can handle it.

In the onSuccess handler of RedPacketDetailModel, the response string has an empty "redPacketDetail" string replaced with null. It is then passed straight to gson.fromJson for RedPacketDetailJsonBean, and the code goes on to call jsonBean.getList() and getRedPacket() to fill the map. If the body is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is empty, fromJson returns null and the getters throw a NullPointerException. Either way the app crashes inside the HTTP callback.

I'll wrap the parse in a try/catch on JsonParseException and also check for a null bean. Both paths call the existing callback.onFail() and return early, which reuses the failure route the caller already handles. I'm not catching broadly, because a programming error later in the method should not be silently turned into a network-style failure.

A test should feed garbage text and an empty body and check that onFail fires and onSuccess does not. It should also feed a well-formed body and check that the map still carries "grab_list" and "all_detail".